GiftManager still imports helpers from packages that the project no longer provides. These include the coroutine launcher, the filename utilities, saveToFile and IoUtils.closeQuietly, so the file no longer compiles. It should use the shared utility locations that the rest of the codebase now uses, and its behaviour should stay the same.

GiftManager refers to launchCatching from app.coroutine, FileNameUtils from app.text, a top-level saveToFile in app.util2, and IoUtils.closeQuietly to close its input stream in a finally block. Other files are being moved to one launcher, ext.launchSafely. The copy helper now sits on StreamUtils as copyToPath, and stream closing goes through StreamUtils. The old imports here are probably broken.

I would rather import the new symbols under their old names with aliases than rename every call site. That keeps the body of the file the same and keeps the risk low, and other files take the same approach. The one direct call I rewrite is the closeQuietly in finally, which moves to StreamUtils. Importing FileUtils both plainly and as FileNameUtils is legal Kotlin. I still need to check that the signatures match: that copyToPath takes the same receiver and arguments as saveToFile, and that launchSafely handles exceptions the way launchCatching did. The IoUtils import may now be unused. A build is the main check. A download-and-save run with the stream closing normally and on an IOException would confirm the behaviour.